The exam-answering activity no longer builds. The shared pieces it relies on have been reworked: the base activity and its request callbacks, the preferences helper, the exam data store, the question pager adapter, the share click listener and the list/text utilities. The activity still calls them by their old names and signatures. It needs to work against the current APIs without changing what users see. Night mode and font size must still be remembered. Toasts must still appear for missing subjects or papers and for a successful save. Answer upload, per-question timing, progress display and favourites must keep working.

Right now the activity talks to its helpers through names that have gone away. It reads and writes preferences with SpUtils.getValue and SpUtils.putValue. It reaches into ExamDataManager through getPaperBean, savePaper, getQuestionList, getCurrentIndex, saveSpendTime and getAnswerRecord. It configures DatiPagerAdapter with setStartSubIndex, setOptionListener and setNightMode. It recolours the share title with ListUtils.setNightText. It overrides onItemClick on ShareItemClickListener and onResult for tagged results. It reports messages through onError with a string resource id. The report activity is being moved to getPaperQuestionList, getFilteredQuestions and ListUtils.formatSeconds, which confirms that the data store and utilities now use new names. The fix is to follow those names everywhere in this class.

The base activity now implements ViewCallback<ZYBaseHttpBean>. Its message hooks take strings: onError2(String), onMessage(String), and onStateChanged(int), which toasts getString(flag). Tagged results arrive through onSuccessTagged(Object, ZYBaseHttpBean). So the old onResult override becomes an override of onSuccessTagged. Doing that replaces the base version that forwards to onDataPairLoaded, which is fine because this activity handles the favourite result itself.

For the resource-id calls I could use onStateChanged, since it already takes an int and shows the same toast. But the name says nothing about errors, and the save-success message also passes through here. Wrapping each id in getString and calling onError2 keeps the intent readable and matches the string-based callback that the rest of the base class uses. All five call sites get the same treatment: subject missing, paper id error, save success, share URL missing, share subject missing.

The remaining renames are one-for-one, and I want to keep behaviour identical. The night-mode flag is still stored under the "subjectId" key and font size under "fontSize" with a default of 2. Only the accessor names change to SpUtils.get and SpUtils.put. Answer upload passes ExamDataManager.buildAnswerJson() where getAnswerRecord() was, with the same surrounding arguments. The progress total in both redo branches reads getIndexCount(), so the fact that both branches read the same value is preserved. Spend time goes through setSpendTime, and the paper is stored with setPaperQuestionList at the same three points, after filtering and after answers are cleared. The adapter's listener registration becomes setCallback(this), and the sub-question jump from the answer sheet becomes setScrollPosition(smallPostion). One mapping I am less sure of is the night toggle. The method on DatiPagerAdapter that takes the night flag is probably setShowAnswer now, but that name is unclear. I need to check inside the adapter that it really repaints the night theme and does not reveal answers.

Edge cases mostly concern null handling that I am not touching. The per-question timing path still dereferences getPaperQuestionList() directly inside the page-change listener, just as it did with getPaperBean(). If the new accessor can return null where the old one did not, that would surface there, so I should check its contract. The same applies to getFilteredQuestions(viewError), whose result is passed through sortByCollection before it is checked for null and for emptiness and the adapter is built.

Beyond compiling, a test should pin down several things. Toggling night mode persists the flag and restores it on the next launch. Each font button stores 1, 2 or 3 and the colour highlight follows it. Tapping a share item still opens the confirm dialog. A missing subject id shows the strSubjectNotExist text. Uploading answers sends the JSON built by the data store along with the recorded spend time, falling back to 0 when no paper is cached. Opening from the answer sheet lands on the requested sub-question, and the progress text uses the intent's index as its total.